The file-field and phone-field view holders no longer line up with how their widgets let callers set listeners, labels and states, so binding breaks. Binding should work with the widgets' current setter-style API, without changing what the view holders do.

Right now `bindItem` in `AltFileFieldViewHolder` assigns `pickFileClickListener`, `deleteFileClickListener`, `pickFileLabel`, `state` and `itemStates` on `SNSApplicantDataFileFieldView` as if they were writable properties. `PhoneFieldViewHolder` does the same with `textChangedCallback`. The widgets are probably moving to explicit setter functions, so property-assignment syntax stops resolving. I could keep property-style access on the view side, but the point is to use the widgets' setter form. So I switch each assignment to the matching setter call, passing the lambdas as trailing arguments.

The behaviour has to stay exactly the same. Listeners are re-registered on every bind, so each captures the item currently bound. The delete argument goes to `onDeleteFileClicked` unchanged. The label falls back to an empty string. `itemStates` keeps the same order as `item.itemStates`. Other view holders that touch these widgets need a look too. A test should bind two different items in turn and check that pick and delete fire with the latest item and the forwarded argument. It should also check that the per-file states arrive mapped and in order.